The home screen test checks that each button opens the right screen, but nothing covers what happens when a breath test comes back with an error. Coverage is wanted to confirm that a breath test finishing with RESULT_ERROR makes the home screen show the test-error support dialog, so users are pointed to support and a regression is caught.

Right now the test in HomeTest clicks each navigation view and asserts that the started activity matches the expected screen class, BreathTestActivity among them. It never feeds a result back to the home activity, so the path where a breath test finishes with BreathTestActivity.RESULT_ERROR is untested. The home screen probably reacts to that result by showing a StatusDialog of type TEST_ERROR, and I want to pin that down.

I'll append to the same test rather than write a new one, since the home activity is already set up there. Robolectric's shadowOf(home).receiveResult lets me deliver an Intent aimed at BreathTestActivity with RESULT_ERROR and no data. The dialog is shown through the fragment manager, possibly not synchronously, so I'll wrap the check in the existing waitFor helper. The check looks up a fragment tagged with StatusDialog.Type.TEST_ERROR.name. That assumes the production code uses the type name as the tag, which still needs a look. The test also needs imports for Intent and StatusDialog.